Several parts of the app use bare numbers where Android defines named values: the shared-preferences mode 0, API level 26, and notification flag and priority numbers. Readers must remember what each number means, so reviews are slower and mistakes are easier. These spots should read as the platform constants they stand for, with behaviour unchanged.

In StartupReceiver.onReceive I read "resume_on_startup" from the default preferences file, passing 0 as the mode. If it is set and SyncStore.isSyncAllowed agrees, I start FitService. The code calls ServiceStarter.startForegroundService when SDK_INT is at least 26 and context.startService otherwise. The 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so using the names keeps the values and the >= comparison exactly as they are. The startup behaviour stays identical. I prefer this over adding a local constant or helper, because the platform names are already what any Android reader knows.

The same mode 0 appears in many other places, including ServiceState, SyncStore, ThemeUtils, LoginFragment, FitService and MainActivity, so I replace it everywhere for consistency. BiometricActivity needs an import for Context. FutureNotificationPublisher's flag 16 and priority 1 should become Notification.FLAG_AUTO_CANCEL and NotificationCompat.PRIORITY_HIGH. No logic changes, so the existing tests only need to keep passing. A check that the startup path still picks the foreground start at API 26 and above would be worth keeping.